Api's post helper carries its own copy of the HTTP connection handling: it opens the connection, writes the JSON body, reads the error stream on non-2xx replies and falls back to an empty object on unparsable text. The Board side already has the same logic. Posting should work through one shared implementation so fixes land once, and each post must keep its caller-specific timeout.

Right now http in this file is private and hardcodes 15000 ms for both the connect and read timeouts. It already handles an optional JSON body with a UTF-8 content type, picks the input or error stream by status, and parses the reply leniently. Api.post duplicates all of that, and the only things it adds are a timeoutMs parameter and the switch to Dispatchers.IO. The simplest unification is to give http a timeoutMs parameter defaulting to 15000, so callServer and fetchPath keep their current behaviour untouched, and to widen it from private to internal so Api can call it. Then post becomes a withContext(Dispatchers.IO) wrapper around http("POST", serverBase + path, body, timeoutMs). I'd rather not add a separate post function here, since http already takes the method as a string.

The header comment needs to mention Api too. One thing to check is whether post and http agree on content type and body encoding: post currently writes toByteArray(), which is UTF-8 by default on JVM/Android. A test should pin down three things: post returns the status and parsed body for both 2xx and error replies, it returns {} on unparsable text, and the timeout it passes applies to the connection rather than the 15000 default.